The diacritic (tachkil) colour panel for text layers has fallen out of step with the rest of the text editor. Its sibling colour panels now take the text-edit listener from `TextEditFragment3`, but this one still expects the old `FlagPanel` editor listener. It also calls renderer and fragment methods by names that no longer match, so it no longer fits the editor.

The panel should build and behave like the other colour panels. It should show the solid colour palette, keep the zoomed text centred, and release its references when its view is destroyed. The text editor should be able to open it the same way it opens the other text panels.

Today the panel keeps a `FlagPanel.EditorListener` and takes one in its constructor. The sibling panels `ColorFragment2` and `TachkilColorFragment2` are switching to `TextEditFragment3.TextEditListener`. The editor probably hands every text panel that same listener, so this panel has to accept it too. Otherwise it cannot be built from the text-edit screen.

The other mismatches are calls to methods with unclear one-letter names. For the context handed to the two `LinearLayoutManager`s the code calls `l()`. The colour dialog is fed `q()` and `i()`. The teardown override is named `z()`. I am replacing these with `getContext()`, `getResources()`, `getActivity()` and `onDestroyView()`. The teardown matters most. It nulls `partListener`, `addColorListener` and `tachkilListener`, drops the binding and clears `instance`. The doc comment says this is what makes a late picker or list callback get ignored. That only works if the method is the real `onDestroyView()` that the fragment framework calls, and it must chain to `super.onDestroyView()`.

The renderer calls need the current names as well. The zoom path scales font size against `canvasWidth` and not `targetWidth`. It sets `scaleX`/`scaleY` as rendered bitmap width over `canvasWidth`, taken before the bitmap is rebuilt, which is the 250/500 = 0.5 case in the comment. It then calls `invalidateBitmap()` in place of `refreshBitmap()`. Re-centring uses `moveCenterTo(center)`. This replaces passing the bitmap width and height into `moveTo`; the renderer probably reads its own size now. Contour splitting becomes `extractShapes()` on both branches, and on the first pass its keyframes still feed into the layer config. The palette comes from `FontUtils.getSolidColors()`, which `ColorFragment2` uses too. A plain colour list is what this panel shows.

Since `instance` is already a static that teardown clears, I am adding a synchronized static factory. It matches the one `TachkilColorFragment2` is getting, so the editor reuses one panel and does not stack copies. One caveat is that the factory only builds a new fragment when `instance` is null. Otherwise it returns the existing panel, and the listener and layer passed in are ignored. Because `onDestroyView()` resets `instance`, a caller that comes back after teardown gets a fresh panel bound to the current layer. Any reuse while the view is still alive needs a look at the call sites.

On edge cases: `getContext()` can return null once the fragment is detached. Here it is only used while the view is being built, so it should be fine. The picker click runs `getActivity()` from a listener that teardown clears, which guards the detached case. The `pickerOpen` flag still keeps dialogs from stacking. Any code that creates this fragment with a `FlagPanel` listener must move to the new listener type; the text editor probably does this and needs checking.

A test should pin down a few things. After the zoom path the layer's centre equals the centre captured before re-rendering. The scale equals rendered width divided by `canvasWidth`. The colour list holds the solid palette. When the view is destroyed, the listeners, the binding and `instance` are null, so the factory builds a new panel next time. A picker result that arrives after teardown must not reach the layer.